On the waiting-plan list, pulling to refresh with no network shows the "network unavailable" toast, but the pull-to-refresh spinner never stops. The list stays stuck in the refreshing state. Separately, triggering a load again while a loading dialog is already up stacks a second dialog over the first. Both should behave cleanly.

Right now requestData checks NetworkUtil.isNetworkConnected and, when there is no connection, only shows a toast. None of handleResult, onLoadingProgress or onRequestFailure runs on that path. The pull view was probably only being reset from one of those callbacks, so with no network refreshScrollView is never told that the refresh is over. The fix is to call refreshScrollView.onRefreshComplete() right after the toast in the no-network branch. I'd rather do that than route the offline case through onRequestFailure, because the doc comment promises that no callback runs there, and callers may depend on that. I'll update that comment to say the pull view is reset too. If there is no refresh in progress, calling onRefreshComplete should probably do nothing harmful, but that still needs a look.

showLoadingDialog currently overwrites loadingDialog with a new dialog and never closes the old one, so that one is orphaned on screen. Calling dismissLoadingDialog first fixes this, assuming it handles a null or already-dismissed dialog. A test should check that the refresh stops when offline and that two loads in a row leave only one dialog.